The favourites screen ("我的收藏") is out of step with the shared list, title-bar and adapter components. It still uses their old method names and a separate video-collect adapter, so it no longer matches what other screens use and will not build or behave consistently. Bring this activity in line with the current component APIs and with the class-hour item adapter. Refreshing, loading more, the back button and the title bar should all keep working as before.

The activity stops its list spinners through stopRefresh and stopLoadMore. It configures the title bar with setNextVisible and update, and it builds a VideoCollectAdapter over its ClassHourItemInfo list. The back button is matched with a raw numeric id in onClick. The shared SwipePullRefreshListView and title-bar components now seem to expose onRefreshComplete and onNoMoreData, setRightVisible and updateViews, and a left_button id. Other screens such as ClassExerciseListActivity and ZiXunFragment are moving to those names, and this one has fallen behind.

I'll make stopListLoading call onRefreshComplete and onNoMoreData, like the other screens' stop helpers do. For the title bar I'll use setRightVisible(false) and updateViews(). For the adapter, the data is already a list of ClassHourItemInfo, so ClassHourAdapter is the fitting choice. It has to accept the same arguments: context, list view, back width and item listener. It also needs setActivity. I still need to check that it offers the swipe-back behaviour VideoCollectAdapter gave. For the back button I'll switch to com.taltatia.R.id.left_button rather than keep a magic number, since the other screens match on left_button too. I'm deliberately leaving the layout and list ids as numbers for now. Whether left_button resolves to the same view as the old literal still needs a look.

Tests should cover a few things. Pull-to-refresh and load-more must both clear their indicators when the handler calls stopListLoading. Tapping the left button must finish the activity. The right title-bar button must stay hidden. Swipe-to-reveal on a collected item must still reach VideoCollectItemListener.